When a page's action-bar button is configured without an icon, the camera/photo screen still tries to look up an icon resource by that empty name. The button should then simply appear without an icon. The same holds for every similar web-view screen that builds this button.

In onCreateOptionsMenu, when buttonBean1 is non-null, the activity adds a MenuItem with the bean's id and title. It then always calls setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", packageName). When getIcon() returns null or an empty string, that lookup is pointless. getIdentifier probably returns 0 for a missing name, and handing 0 to setIcon may clear the icon or cause trouble, depending on the platform. Either way, a title-only button is the right result.

I wrap the setIcon call in a TextUtils.isEmpty check. That one check covers both null and "". The item is still added, and setShowAsAction and the padding logic stay the same. A non-empty name that does not exist as a mipmap still falls through to getIdentifier as before. I leave that case alone.

The same block is copied across many sibling activities (WV4, WV5, WV6, WV9, WV11, WV13, WV16 and others), so each needs the same guard. This file may also need a TextUtils import if it lacks one. A test should show that a bean with an empty or null icon yields a menu item with its title and no crash, and that a valid icon name still sets the icon.